With the older Alipay entry point, the check for whether an Alipay account is available never reaches the Flash side. The app gets only the payment result and no availability answer. When a true result does arrive, it would be reported as unavailable. The app needs the correct available or unavailable event alongside the payment outcome.

In AlipayFuns, the SDK_CHECK_FLAG branch compares msg.obj to the string literals "true" and "false" with ==. That is an identity check on an Object. If the handler posts a Boolean, which is probably the case, neither branch ever matches and no callback fires. The branches are also crossed: "true" sends ALIPAY_CHECK_FALSE and "false" sends ALIPAY_CHECK_TRUE. Changing == to equals on strings would still miss a Boolean payload and keep the swap. So I'll test with Boolean.TRUE.equals and Boolean.FALSE.equals, mapping TRUE to ALIPAY_CHECK_TRUE and FALSE to ALIPAY_CHECK_FALSE. Any other payload still sends nothing. I should check what the code posting SDK_CHECK_FLAG actually puts in msg.obj.

The test in PaymentTest calls AlipayFuns directly with an order string of only partner="2088". Under Robolectric it should produce two events: ALIPAY_CHECK_FALSE, and ALIPAY_PAY_CANCEL from the payment attempt, both with empty data. The check and the payment finish in no guaranteed order. So the test waits until events.size() reaches 2 and compares them as a set, which pins both the missing event and the correct mapping for a false result.